The view binding classes look up child view ids through R.ViewIds instead of the standard R.id resource class. They should reference ids the conventional way, so they resolve against the generated resources and stay consistent with the rest of the Android code.

Right now ActivityExoplayerBinding looks up each child view through ViewBindings.findChildViewById using constants from R.ViewIds: navigation_bar_space, player_view, status_bar_space and toolbar. The lookups sit inside the missingId block. Each one stores its id before searching, so a null result breaks out with id still holding the missing view. R.ViewIds is a nonstandard nested class. I'm not sure it should exist at all. Android generates view ids under R.id, so I'll point every lookup there. The sibling bindings need the same switch: ActivityFullScreenLayoutBinding, FragmentMusicCenterBinding and ItemThemePreviewBinding. In ActivityFullScreenLayoutBinding the import of R.ViewIds also has to go.

The change swaps only the id source. It doesn't rework the lookups, because the order matters: that order decides which id the exception message reports when several views are missing. The ConstraintLayout cast of rootView stays where it is. After this, a project-wide search for ViewIds should find nothing, and R.ViewIds can probably be retired once that's confirmed. A test should check two things: inflating each layout binds every field, and a missing view produces an error naming its resource.